The settings object no longer builds. Several modules it depends on have moved or renamed their types, fields and functions: the date-interval and renewal-state models, theme selection, the media helper, the quotes widget updater, the feed reloader, the JSON config accessor, the default AI voice lookup, and the source of the premium override and allowlist. The settings code needs to work with these current APIs. Values already stored in preferences must still read back exactly as before, so users keep their saved intervals, renewal info, tracking id and other settings after an update.

The settings object is a large set of getters and setters over shared preferences, and many of them pass through types and helpers owned by other modules. Those modules have moved on. The interval model now lives in app.schedule2 as DateIntervalState, with firstSeen and lastSeen instead of start and end. The renewal model is app.billing2's RemainingSubscriptionState, whose date field is showedDate. ThemeSelection now sits in the theme package, and MediaSaver is in app.common.util, where the id generator is createRandomToken. The other references are also stale: DateUtils.todayString, AiVoicesTracker.DEFAULT_VOICE_ID, LanguageManager.getCurrentLocale, QuotesWidgetRepository, FeedManager.reloadOnFavoriteChange, JsonConfig.getGson(), and the DebugSettings/WhitelistManager pair used in isPremium.

I want to follow each rename and keep the behaviour the same. I could add compatibility aliases in the other modules, but that keeps two names alive for every concept and just moves the cleanup elsewhere. Pointing this object at the current APIs is smaller and keeps it consistent with callers that have already moved. Logger2's logResult is being renamed to logFailure, which this file already calls, so those calls stay as they are.

Stored formats must not change. The renewal value stays "<millis>#<daysLeft>", and only the field I read the date from changes, to showedDate. The volume alert interval still uses the same key and the same millis-joined-by-"#" format, with the first piece as the start and the last as the end. Getters keep their old failure modes: a renewal string without "#" still throws on values[1], and a non-numeric piece still throws NumberFormatException. I am not changing those contracts here. The preference keys, with their odd suffixes, stay exactly as they are so existing installs keep their data.

A few swaps need a closer look. DateUtils.today() has to return the same String format todayString did, because getBillingIssueShowDate hands the stored value back and callers probably compare it with today's date. Parsing the access date now uses LanguageManager.getLocale(getLanguage()) rather than the current locale. The pattern is purely numeric, so the result should not change, but I will confirm that getLocale handles an unset language. The default voice is now read through getDefaultVoiceId() each time the getter runs, which is fine as long as that call is cheap. createRandomToken must still give a stable, unique string, because it becomes the Mixpanel distinct id only when none is stored.

In isPremium, the override now comes from AppStateManager.mode, a TriState with Yes, No and Default. The allowlist lookup moves to AppStateManager.isAllowlisted(context), which takes a context. I need to check that a context reference resolves inside this object, or else pass ServiceLocator.context as the quiz-widget path already does. The widget refresh goes through QuoteSyncer.updateQuizWidgets and stays wrapped in runCatching with logFailure. The tag save reloads through FeedManager.reloadFeed, and the ads config takes JsonConfig.defaultInstance in place of getGson().

Tests should pin down round trips. Saving a RemainingSubscriptionState with Date(1000) and 3 days left must read back the same values, and null must remove the key. Saving an interval from 1000 to 2000 must give firstSeen 1000 and lastSeen 2000, and a stored value without "#" must give null. The distinct id must be generated once and then reused. The billing-issue date must match today's formatted string, and blank ad JSON must still give the empty default.